In the menu screen's handling of the verification response, the nested payload object has the opaque name `jo1`, sitting next to `jo`. That makes the bad-info branch hard to follow. It should read clearly as the response's "data" object, with behaviour left exactly as it is.

When the result is "ok", the response handler in MenuActivity pulls the "data" object into a local called `jo1`. It reads `bad_info_status` from it and, if that equals "1", builds a bundle with `badflag`. It also adds `badinfo` from `bad_info_data` and opens LllegalActivity. The name `jo1` says nothing and is easily confused with the outer `jo`. I am renaming the local to `data`, after the key it comes from. It is a purely local rename, so nothing outside this block needs to change.

I am also tempted to collapse the inner check of `bad_info_status`, because it repeats the outer condition and is always true there. I am leaving it in place so that this stays a rename with identical behaviour. Every read keeps the same key, and each bundle entry gets the same value. Because behaviour does not change, no new test is needed. Any existing check that a status of "1" leads to LllegalActivity with both extras should still pass.